In this managed-object class, the dirty-tracking bits for dn, rn, status and the extra-property map are written as bare hex literals (0x1, 0x2, 0x4, 0x8), while every other field uses a named mask. The same literals recur in isDirty-style checks, setattr, XML writing and validation, so a reader has to know which number means which field, and a renumbering would silently break them. I want these four bits referred to by name, like the other fields, without changing behaviour, as part of the same cleanup across the other generated model classes.

Today the class keeps one int, dirtyMask0, with a bit per property. Most properties already go through named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. The four common ones do not. The dirty check compares dn against 0x1, rn against 0x2 and status against 0x4. setattr sets those same bits. For unknown names it tests 0x8 to decide whether to install a fresh HashMap through setXtraProperties. The XML writer gates dn, rn, status and the extra-property loop on the same literals when the option is DIRTY, and validation runs dnMeta, rnMeta and statusMeta only when those bits are set.

The problem is not a wrong result but a hidden coupling. Each of these four bits appears in two to four places as a raw number. Nothing ties the 0x1 in the writer to the 0x1 in setattr except the reader's memory. If the shared bits were ever moved, these sites would keep testing the old positions and report the wrong fields as dirty. The other classes in this batch have the same pattern with literals 1, 2, 4 and 8, in decimal or hex, so the goal is one vocabulary across them.

I replace each literal with the matching named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That is the naming the class already uses for its own fields, so it reads consistently next to FLD_MASK0_DESCR. I considered wrapping the bit tests in a small helper or moving to a set of enum values. Both would touch every property, not just these four, and would turn a mechanical rename into a redesign. The named constants keep each expression exactly the same shape.

The one thing that must hold is value identity. I need to confirm that these four constants resolve, from this class, to 0x1, 0x2, 0x4 and 0x8. I also need to check that none of the class's own field masks reuse one of those low bits. If either were off, dirty tracking, DIRTY-mode XML and validation would change silently. I also go through the class for any remaining bare 0x1, 0x2, 0x4 or 0x8 applied to dirtyMask0, so that none is left behind. The comments that describe bit 0x8 still describe the right bit, so they stay accurate. Beyond this class, the same replacement goes into the sibling model classes, which probably need the same check for leftover literals.

A few cases deserve attention because behaviour depends on them. Setting dn, rn or status must mark only its own bit. The first unknown attribute must still create a new extra-property map. Later ones must add to that map, not replace it, while bit 0x8 is set. With an option other than DIRTY, the extra-property loop still runs whether or not that bit is set, and it reads xtraProperties directly. That must stay as it is.

A test should call setattr for dn, rn and status in turn and confirm the dirty check reports only that field. Writing with DIRTY should then emit only the touched attributes. Validation should invoke the metadata check only for dirty ones. Storing two unknown attributes should show both retained. Ideally the test asserts the four constants' numeric values directly, so a later renumbering is caught.